The app module no longer compiles, because several feature modules it depends on do not build yet: event-seatmap, cart-review, checkout, account-settings, login, home-discover, orders-tickets and payments-wallet. The Koin wiring in this file pulls classes from all of them, so one broken module blocks the whole app. I want the app to compile and start with whatever still builds. Every binding to a broken module should stay recoverable and clearly marked with the module it waits on, so it can be turned back on as each module is fixed.

Right now `zalneVanAppModule` mixes bindings backed by healthy modules with bindings that reach into the broken ones. The healthy ones are `ActivityForegroundNotificationListener`, the `BUILD_VERSION_QUALIFIER` value 6220020, `ActivityEventsHelper`, `FragmentEventsHelper` and the `DummyAnalyticsManager` bound as `MarketingAnalyticsManager`. The rest reach into broken modules: `ContactUsViewModel`, `DebugViewModel`, `OrdersDataSource`, `TicketInfoCardMapper`, the two `ActivityResultContract` factories, the large `TicketDetailsViewModel` block, `HasOrdersWithPendingActionsUseCase` and `LandingLogHelper`. `loginViewDiModule` and `orderDetailViewDiModule` each hold a single factory, and both factories depend on broken code through `HomeNavigationManager`, `SettingsFragment` and `DiscountListActivity`. Kotlin resolves every import at compile time, so one unresolved package is enough to fail the build.

I am going to comment out each offending import and definition rather than delete it. Each one gets a trailing note naming the module it waits on, such as "until cart-review builds". That makes re-enabling a grep-and-uncomment job per module. It also keeps the comments that explain intent: the 7000/7001 result codes, the positional argument order of `TicketDetailsViewModel`, and the fully qualified shopping-cart `GetCart` and `DeleteItemsFromCart` types. Those are easy to get wrong when rebuilding from memory. Stub implementations or a separate build flavor would also unblock the build, but they invent behaviour. Compiled-out wiring just vanishes and comes back unchanged.

Tagging has to follow the real dependency, not the block. The `TicketDetailsResult` contract factory depends mostly on cart-review types, but its `createIntent` body calls `TicketDetailsActivity`, which is event-seatmap. So that line gets its own tag. The `EventActivity` intent line is the same case. Inside the `TicketDetailsViewModel` block, each local `get()` for a broken-module type is tagged by the module that owns its type, the `User`, `ConfigDataStore` and `ErrorReporter` lookups are tagged event-seatmap, and the constructor call is tagged event-seatmap. Both `Module` values stay declared with empty bodies, so whatever lists them when starting Koin still compiles.

`HomeTabbedViewModel` is the awkward one. It stays, but three of its four `get()` arguments come from orders-tickets and home-discover. I will keep `User.getInstance()` and the final `get()`, and comment the other three inline. That only compiles if the `HomeTabbedViewModel` constructor is narrowed to match. Its definition needs a look and has to change in step, and the surviving `get()` must resolve to a type that is still bound.

Some imports become unused, which Kotlin only warns about: `ErrorReporter`, `ConfigDataStore`, `Activity` and the `EVENT_RESULT_CONTRACT` qualifier. I will leave them alone, because they return once the commented code does. The Java side has the same problem. The tabbed home activity, `ZalneVanInitializer` and `ContentDisplayActivity` import from the same broken modules and get the same tagged commenting, alongside the tabbed home activity's move to `LocalBroadcastManager` and `KoinJavaComponent` and `ZalneVanInitializer`'s move to `KoinJavaComponent`. Anything in a surviving module that injects `OnSettingsClickAction`, `OpenCouponsPage` or one of the contracts would now fail at runtime instead of compile time. Those consumers probably sit in the disabled modules too, but that still needs checking.

For tests, I want the app module to compile. I also want a Koin module check over `zalneVanAppModule`, `loginViewDiModule` and `orderDetailViewDiModule` to pass with only the remaining definitions. It should also confirm that `MarketingAnalyticsManager` resolves to one shared `DummyAnalyticsManager`, and that the qualified build version still resolves to 6220020.